When an image is wrapped in a link and some text comes before it in the same paragraph, the parsed image block loses its link, so tapping the image in the reader goes nowhere. Images inside links should keep their target wherever they appear in a paragraph.

The parser already gives an image block a `link` when the image is wrapped in an anchor. In a paragraph like "see <a href='/z'><img src='q.png'></a>", though, the image probably ends up with no link. My guess is that the preceding "see" text is flushed as its own block when the image splits the paragraph, and the open anchor's href does not survive that flush, so the image block that follows gets nothing. I want the href of the enclosing anchor attached to the image block no matter whether text came first. I would rather fix it where the split happens than special-case a bare image as the first child of a link.

For the test, I extend the existing text-and-link case with a fourth paragraph and assert that `d.blocks.get(4).link` is "/z". That index assumes "see" becomes block 3 and the image becomes block 4. The earlier assertions on blocks 0 and 2 still have to pass, so the text and link rules for those paragraphs must not shift.